When I paste a video link and the fetch succeeds, the app only shows the resolved video address as a plain message. There is no way to watch or save the video from that point. A successful fetch should let me name the file and then either watch the video or download it. Real error messages should still appear as they do now. Downloaded files should also go into the app's own Zalsavex folder instead of the old VideoSaver folder.

The fetch task's onResult callback in UrlFragment resets the download button, prints the result, and always passes it to showMessage. The task hands back one string, which is either the video link or a message for the user. So a found link is just displayed as text. The fragment already has playVideo, which dismisses a dialog and opens the URL in an external player, and enqueueDownload, which takes a dialog, a file-name EditText, the URL and a view. Nothing in this file opens the dialog those two methods expect, so they are never reached from this path.

I'll tell the two cases apart by whether the result starts with "http". A link opens a new showDownloadDialog. Anything else still goes to showMessage. The check is crude. An error message that happens to start with "http" would be taken for a link. Because the task returns one string, I see nothing better short of changing the callback's contract. The dialog is a plain Dialog with no title, built from the dialog_download_video layout. Its videoName field is passed to enqueueDownload, tv_watch calls playVideo, and tv_download calls enqueueDownload. Those layout ids need to exist in that layout, which I still need to check.

Separately, the external files directory changes from "VideoSaver" to "Zalsavex" to match the app's branding. Any code that lists or reads saved videos, such as the history screen, probably needs to use the same folder name, and that needs a look. The existing name handling stays as it is: ".mp4" is always appended, and an empty field falls back to the app name. Tests should check that an "http" result opens the dialog while other results show a message, and that a download lands in the Zalsavex directory.